Rename the archive list item type from ArchiveItem to SyncItem across the app. That covers the archive list and select/search view models, the operator dialog, the sync worker, the data source, and the generated binding classes. The old name no longer fits how the type is used: it is the unit uploaded and synced alongside notes and archive details, not only something shown in a list.

In this view model, ArchivesSelectSearchViewModel keeps selectedItems as an ArrayList of ArchiveItem. Its QuickAdapter is typed ArchiveItem with ItemSelectSearchArchivesBinding. The same type is used in ArchivesListViewModel.findPosition, NoteSyncWorker.syncArchive, and ArchiveDataSource.toArchiveMap, uploadArchive and syncArchives, and all but findPosition treat it as a sync record. The goal is a pure rename with no behaviour change, so I swap the import and the generic arguments here. I do not add a typealias: a typealias would keep both names in use and leave the confusion in place.

The binding classes also have to change, both the abstract classes and the Impl classes such as ItemArchivesBinding and ItemSelectArchivesBinding. Their setEntity signatures and the casts in setVariable have to match, or the adapters will not compile. The layout XML variable types probably need the same update so regeneration stays consistent. I still need to check that for item_select_search_archives. A clean build is the real test, plus a quick check that selection, the list, and sync still work.